In the city picker, the recently used cities grid is wired to its adapter without that adapter ever being built from the saved recent places. It shows nothing, and the click handler is attached to an adapter that was never populated, so this section probably fails or stays blank. The grid should list each recently used place by its short name, the same way the terminal picker does. Users can then tap a recent city instead of searching again.

In the block that sets up the three-column GridLayoutManager for mRegularCityList, the code passes mAdapterRencent to setAdapter and then calls setOnItemOnClickListener on it. Nothing here creates that adapter from the addrs list of SelectTerminalRecentlyUsedBean entries. The field is probably still null at this point, or at best empty or stale, which would explain the blank grid or a crash when the listener is attached. SelectTerminalRecentlyUsedAdapter works with RegionsCitiesResult200.DataBean.RecentsBean items and shows their short name, so the saved beans have to be mapped into that type first. I'll check that constructor's signature in the adapter.

I'll build the adapter right before setAdapter. For each saved address I'll create a RecentsBean, set its short name from getWharfName(), and collect the results, then construct a new SelectTerminalRecentlyUsedAdapter with mContext and that list. The only other change is importing RegionsCitiesResult200. Writing a separate adapter just for SelectTerminalRecentlyUsedBean would duplicate something that already exists, and the comment points to SelectTerminalActivity as the model. Only the short name gets copied, so the click listener must not depend on any other RecentsBean field; I need to look at what it reads. An empty addrs should give an empty grid, not a failure. A test should check that N saved addresses produce N cells labelled with their wharf names, and that tapping one still fires the listener.